The start command from the README launches the app and screenshots every bottom-navigation screen in the light and the dark theme. The app has no data at that point, so each Home page shows only an empty category grid and a chart with nothing in it. That makes the run a poor check of the main feature and gives dull pictures. Before the screens are shown, the run should record one expense and one income the way a user would: tap a category and type an amount on the keypad sheet. The screenshots then show real totals and charts.

Right now `start()` calls `launch()`, which goes through Splash, checks that the next started activity is Home, and builds that Home. It then hands the Home straight to `showScreens` for the light theme. After that it sets `IS_DEFAULT_THEME` to false and launches again for the dark screens. Nothing is ever entered, so the expense and income pages are rendered with zero amounts. I want the run to exercise the real entry path first, so the pie charts and totals in the screenshots reflect transactions saved through the UI.

I can think of two ways to do this. Inserting rows through the DbHelper is possible, since there is a separate test for its balance rules. But that would skip the part worth showing: the grid tap, the keypad sheet and its save button. So I will drive the UI instead. The Home pages sit in a ViewPager (`R.id.viewpager`). Page 0 is the expense page. Page 1 is the income page, which I reach after selecting `navigation_income` on the BottomNavigationView and idling the looper.

For each page I look up its `R.id.recyclerView`. I get the row at the wanted position from the layout manager and dispatch a matching DOWN and UP MotionEvent at the row's centre. I use a real touch rather than `performClick` on the row because I do not know that the adapter handles taps through a click listener. Its item touch handling still needs a look, and a real touch works either way. After idling, `ShadowDialog.getLatestDialog()` gives me the keypad sheet. I press the digit keys `ll_no_zero` through `ll_no_nine` by indexing with `digit - '0'`, print `tv_amount` so the run log shows what was typed, click `ivSave` and idle again. I enter 25 in the first expense category and 140 in the first income category.

There are edge cases. The row must be laid out when I call `findViewByPosition`, so the grid has to have been measured after `setup()`. The same goes for page 1 of the pager: it has to exist as child 1 when I call `getChildAt(1)`. If Robolectric has not laid it out, the row comes back null and the run fails loudly, which is acceptable for a start script. The dark-theme launch reuses the same database, so those screens show the saved amounts too.

With real amounts present, the chart code needs a look. HomeFragmentIncome currently keeps every type whose amount is not exactly `DOUBLE_EPSILON`, so zero-amount types still get slices and join the total. It should only keep amounts greater than that marker. HomeFragmentExpense keeps any non-zero amount, which would count the "add new" tile (id 9999) if it ever carried an amount, so that tile should be excluded by its id. The balance rules that saving relies on get their own tests: debit for expenses, credit for incomes, both sides moved for a transfer, differences applied on update and reversals on delete. The start command itself should confirm through its printed output that the keypad shows the typed amounts and that the later screens report them.